AddItemDialog no longer compiles against the shared UI components. Its calls to the app bar and the title text field use parameter names those composables do not accept. The dialog should build again and keep its behaviour: a back arrow that dismisses it and a single-line title field.

SimpleAppBar now takes its navigation callback as a nullable `onBack`, and it only renders the back `SimpleIconButton` when that callback is non-null. AddItemDialog still passes `onClick = onDismiss`, which is not a parameter, so the build fails. Once the name is fixed, the arrow appears and dismisses the dialog. The `icon` argument is fine, since SimpleAppBar's `icon` is now a non-null `ImageVector` and `Icons.Default.ArrowBack` satisfies it.

The title field is probably CustomOutlinedTextField, given the `errorMessage`, `imeAction` and `leadingIcon` arguments. It takes `maxLine`, not `maxLines`, and I still need to confirm that in its signature. I could add alias parameters to the components instead, but the other call sites are already being aligned to the new names. Keeping one name per concept is cleaner than overloads. A UI test should check that the back icon is shown and calls onDismiss, and that the title stays on one line.